BackupControllerTest reads the private scheduledFuture field of the backup scheduled task by reflection. This duplicates access logic that another test class already offers. It also makes this test break separately whenever the task's internals change. The test should get the scheduled future through one shared place instead.

Right now BackupControllerTest.scheduled() calls ReflectionTestUtils.getField on backupScheduledTask with the field name "scheduledFuture" and casts the result to ScheduledFuture<?>. This hard-codes a private field name inside this test. ScheduledBackupTest probably needs the same handle on the task. If the field is ever renamed or the lookup changes, each copy has to be tracked down and fixed on its own.

I'll make scheduled() delegate to the static helper ScheduledBackupTest.scheduled(backupScheduledTask), so the knowledge of how to reach the future sits in one place. This is probably less work than adding a public accessor to the production task just for tests. I still need to check that the helper is static and visible from this package and that it returns ScheduledFuture<?>. Once the call is gone, the ReflectionTestUtils import is unused, so it goes too. The existing assertions that use scheduled() should keep working as they are.